The book detail recommendation list opens the detail screen through an unreadable call chain (g.c.a.a.e.a.c().a(...).Q(...).R(...).B(...)). Tapping a recommended book should open its detail page the same way, but through readable routing code that other adapters can share.

Today the item click listener in BookDetailRecommendRvAdapter reads the SimpleNovelBean from the view's tag. It then goes through a chain of single-letter calls: c() gets the router, a() takes the "/bookstore/book_detail" path, Q() puts "book_id", R() puts the bean as "book_detail", and B(context) navigates. Nobody can tell from that chain what it does. It probably only works against whatever those short names resolve to. The same pattern appears in the see-more adapter, which I'm converting as well, so I want one consistent form.

I'll import ARouter and write the chain as getInstance, build, withLong for "book_id", withParcelable for "book_detail", then navigation(context). The path, keys and values stay the same. withLong assumes bookId is a Long, and withParcelable needs SimpleNovelBean to be Parcelable, so I still need to check both. A test should confirm that tapping a recommendation opens book_detail with the same id and bean.